In the ticket device info panel, any line whose value itself contains ": " disappears: only its divider appears and the row is missing. Such lines should show as a row, with the title before the first ": " and the rest of the text as the value, so no device details are silently lost.

Right now TicketDeviceInfoComponent splits each line on ": " with no limit, then builds a TitleAndValueDashedLine row only when there are exactly two segments. A line like "A: B: C" gives three segments, so it is dropped. The divider above it is still drawn because it comes before the size check. The comment above that check even calls this skipping out as intended, but it throws away real data. The fix is to split on the first ": " only, passing limit = 2. Now "A: B: C" becomes "A" and "B: C". Lines without ": " still give one segment and are skipped, as before. A line ending in ": " still gives an empty value and is still shown.

I'm keeping the size == 2 check as it is, so blank lines and headers behave the same. I'm updating the comment so it no longer says values containing ": " are skipped. The detail-row rendering in DetailRowsContent has the same unlimited split, so it gets the same limit of 2 and a matching comment. A test should check that "A: B: C" renders title "A" and value "B: C". It should also check that a line with no ": " gives no row, and that "Key: " gives an empty value.